The methods on the cell binder used by the application details presenter have names that say nothing true about what they carry. setCategory receives the activity name, setActivityName receives the first install time, setPackageName receives the installer package, and setIconResId and setTextResId receive colour values, not resource ids. clearState actually hides the list. Reading or changing the presenter means cross-checking every call by hand, and it is easy to wire a field to the wrong row. Each method should be named after the value it receives, and the binding should behave exactly as it does now.

Today bindApplication in ApplicationDetailsPresenter pushes every ApplicationModel field into CellViewBinder through setters whose names are unrelated to the data. The activity name goes to setCategory, the target activity to setTooltip, the first install time to setActivityName, and the installer package to setPackageName. The last update time goes to setHint, the min SDK to setDescription, the name to setContentDescription, and the package name to setCaption. The APK path goes to setSubtitle, the APK size to setAccessibilityLabel, the adb pull command to setAppName, the target SDK to setShortcutLabel, the version code to setBadgeText, and the version name to setLabel. bindTheme passes colours into setIconResId and setTextResId. Both the launch and settings actions end with clearState, which the item view implements by running the hide-list logic.

The problem is the vocabulary, not the behaviour. The interface describes itself as a write-only sink for display fields. The comment on the implementation in ApplicationItemView already says each text setter names the value the presenter sends, not the row it fills, but the current names do not meet that rule. I am naming every setter after the value it receives: setActivityName, setTargetActivity, setFirstInstallTime, setInstallerPackageName, setLastUpdateTime, setMinSdkVersion, setName, setPackageName, setApkPath, setApkSize, setAdbPullCommand, setTargetSdk, setVersionCode and setVersionName. The colour setters become setIconColor and setSecondaryTextColor, and clearState becomes hideList. One alternative is to name the setters after the rows they fill, but the rows do not line up neatly with the data. packageView, for example, is the line under the label and gets the secondary colour even though it is clickable. Value names keep the presenter readable on its own terms. Adding comments to the old names would leave the trap in place.

The risky part is that two old names come back with new meanings. setPackageName moves from the installer package to the package name, and setActivityName moves from the first install time to the activity name. A mechanical rename by name would still compile and would quietly swap rows. So I have to move the implementations by body: the old setCaption body becomes setPackageName, and the old setPackageName body becomes setInstallerPackageName. The same applies on the activity-name side. The @Override annotations catch names that vanish, but they cannot catch reused names attached to the wrong body.

Other code has to move at the same time. The CellViewBinder interface and the anonymous implementation in ApplicationItemView need the new names. The factory method createUserActionListener is better called createCellViewBinder, and the class doc should refer to it by that name. Comments inside the implementation that cite setTextResId and setCaption need updating too. Anything else that implements or calls CellViewBinder probably needs a look as well. The binding logic in the presenter does not change: formatTimestamp, the SI formatBytes call, the literal "null" fallbacks, and checkNotNull before launch and settings all stay as they are.

The parameter names in the interface become text, color and icon instead of single letters. This only affects readability, but it fits the same goal.

A test should use a recording CellViewBinder and bind a model whose fields all have distinct values. It should then assert that each setter received exactly its field, with special attention to setPackageName against setInstallerPackageName and setActivityName against setFirstInstallTime. It should check the icon and secondary colours from the theme, and that both the launch and open-settings actions call hideList. On the view side, a check that each setter fills the same view as before would guard against a swapped body.